HTTP response callbacks across the app's activities and fragments compare status codes against bare literals like 401 and 200. That makes the intent harder to read and easy to mistype. The status checks should use shared, named values, with no change in behaviour.

In ReportProjectActivity's callback, the dialog is dismissed first. A state of 401 goes to HttpErrorHandler.error401, and a state of 200 goes on to check the body, returning early when it is empty. The same bare 401/200 comparisons appear in ExpertListFragment, ProjectListFragment, ExpertListActivity, CheckPointActivity, ProjectOverviewActivity, ReportDetailActivity and AlarmListFragment, each written a little differently. A shared ResponseCode holder in the http package with NOT_AUTHORIZED and OK lets every callback read the same way. I could wrap the checks in helper methods instead, but the branches differ per screen: some only tip, some fall through, some treat an empty body as failure. Swapping the literals keeps each screen's logic exactly as it is.

The constants must be plain int values equal to 401 and 200, so that == and != comparisons against the int parameter behave exactly as before. Every touched file needs the import added. The other callers still need a look for leftover literals. A simple test should check that the constants equal 401 and 200. The existing callback behaviour for 401, for 200 with an empty body, and for 200 with a real body should stay unchanged.